The dependency bindings in this module talk to the container through opaque names: the receiver type j_2, a lookup written as c().a(...), and type tokens wrapped by c0_2.c. A reader cannot tell from these bindings which library they target or what each call does. They should be written against Kodein's own API instead, so they are readable and maintainable. Each binding must keep resolving the same dependencies, in the same constructor order, with no tag.

Today wordRepositoryBinding is an extension lambda on j_2<out Any>. It builds a WordRepository from eight lookups, each written as c().a(c0_2.c(SomeTypeToken()), null): four DAOs, then the generic data provider, TranslationRepository, the service and the Application. What c() and a(...) mean is unclear from the names alone. Judging by the call shape, c() probably yields the direct container and a(token, tag) probably fetches an instance for a type token, with null as the tag. I plan to express the same thing with Kodein's public names. The receiver becomes NoArgBindingKodein<out Any>, the container becomes dkodein, the lookup becomes Instance, and the token wrapper becomes TT. I am mapping names, not redesigning the bindings. Switching to a different retrieval style would risk changing resolution semantics.

The same change has to go across every sibling binding and provider: the repositories, the view-model factories and the lambda-style providers typed on j_2<*>. Each one swaps its imports to org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein. Whether anything else still refers to j_2 or c0_2 needs a check. The main risk is argument order in WordRepository, because a reordering that still type-checks would pass the wrong object, so I keep the eight lookups in their current sequence. A test should resolve WordRepository from a container with distinct fakes bound and assert that each constructor slot receives the right object.